The printer setting screens call error, success and acknowledge-message helpers on ToastUtil by names it does not provide, so they cannot use it as they are. ToastUtil should answer to the names those screens use, and each name should behave like its existing counterpart.

ToastUtil already has the behaviour the printer screens need. showErrorToastRes and showSuccessToastRes show a toast from a string resource, and showMessageDialog puts up a message the user must acknowledge. The screens call these under different names: showErrorToast, showError, showSuccess and showActivityError. I could rename every call site in the screens, but the KitchenPrinterView contract and PermissionUtils are getting similar treatment: in PermissionUtils the screens' names pass through to existing methods, and in KitchenPrinterView the presenter's names hand on to the screen's. Thin one-line forwarders keep the screens as they are and leave a single real implementation behind each name.

The forwarders must only delegate and keep the @StringRes annotations, so lint still checks the ids. showActivityError takes an Activity and passes it straight to showMessageDialog, because it shows a dialog and not a toast. A test should check that an error call shows the same text as showErrorToastRes. It should also check that showActivityError leaves a dialog on the activity, probably through ShadowDialog, as the printer screens test already imports it.